Two analysis-side paths misbehave. When an analysis service answers with a multi-line body, such as pretty-printed JSON, the HTTP helper in OneMapItemNewService (sendHttp) probably hands back only part of it, so callers get a truncated or unparsable reply. Looking up analysis solutions through /analysisCatalog/findSolutionByUserOrDep.json for a user who has been granted no solution fails instead of answering normally. The helper should return the whole answer, line breaks included. The lookup should succeed with status OK and no data. Both belong in the analysis job tests so they stay fixed.

sendHttp in OneMapItemNewService posts a body to an analysis service and returns the reply as a string. A multi-line reply apparently comes back incomplete. The likely cause is a read loop that keeps only one line, or overwrites the result each time round instead of appending. The fix belongs in that helper, so every caller benefits. Patching one caller to re-join lines would miss the others. The helper still needs a look to confirm how it reads the stream.

To test this, I send a body that itself contains line breaks to the local upstream echo endpoint used by the other tests. It posts to /upstream/fx, which probably echoes the method and request body as JSON. A whole answer has to start with {"method":"POST" and end with }"}. A reader that keeps only the first or only the last line breaks one of those two ends. I check both in a single assertTrue and pass the answer as the message, so a failure shows what actually came back. I wire OneMapItemNewService into the test class to call it directly. This exercises the helper without depending on a real analysis service.

For findSolutionByUserOrDep.json, a user with no authorised solution is an empty result, not an error. The expected response is status OK with no data field at all, rather than an empty array. That matches how the controller probably serialises a null result. I still need to check that it does not throw on an empty lookup. Nothing is ever granted to the fresh "u" + tag user in this test, so I add the check right after the solution-listing assertions in the existing catalog flow. Reusing that setup avoids a separate fixture.

The neighbouring data-jobs tests get similar edge-case checks in the same pass. One covers the maximum sort value of a directory with no children. Another checks that deleting one distribute parameter leaves a task whose id matches it untouched. Those fixes live in their own services and do not affect the two analysis paths here.